The confirm dialog for clearing SNS notifications is built with calls on the alert view builder that no longer match its current API. Sibling dialogs have already moved to the new names. This one needs to follow so the notify list compiles and the clear prompt still appears with its title, message and buttons.

Right now showClearDialog fills a CommonAlertView.Builder with the friendly_tips title and the clear_notify_content text through setMessage. It then assigns the result of build() to the ActionDialogBuilder's contentView. Elsewhere the builder's surface has changed. The download resume check already hands builder.create() to ActionDialogBuilder, for example. So this fragment's setMessage/build pair no longer lines up with the builder the rest of the code is using. The fix is to call setContent for the body text and create() to produce the content view. The chained title and left/right button settings, the cancelable flag, the listener and the ALERT button style stay as they are.

I'm not adding a shim or keeping the old method names on the builder, because the other callers are moving to the new names as well. Any remaining callers of setMessage or build on CommonAlertView.Builder still need a look. A test should check that the clear dialog shows the clear_notify_content text and that the clear button still reaches ClearDialogListener.